Book and MyBook accessors are named for things they don't hold. getTags returns the page images, and the book's download directory is keyed through getPageTotal. This makes download and widget code hard to read and easy to misuse. The accessor names should match the book_mstr columns, with behaviour unchanged.

In DownloadTask the constructor fills imageUrls from book.getTags(), and the book counts as complete once downloadedCount reaches that list's count. downloadImage resolves each file under BookDao.getBookDirPath(book.getPageTotal()). Neither name says what the value really is: the list is book_images, and the directory key is probably the value MyBook will expose as getBookType. I rename the fields on Book to the column names (seq, nbr, name, frontPic, images, layers and so on) instead of adding alias getters. Aliases would leave two names for one value, and the wrong one would keep spreading.

Every caller has to move with it, including the widget factory, BookActivity and probably more files. The parcel field order is the wire layout, so the rename must not reorder readFromParcel or writeToParcel. The comment above imageUrls still names getTags() and should be updated. A test should do a parcel round trip of a MyBook, check that the download directory for a book matches the old one, and check that completion is still counted against the images length.